Asking the study room service for a share intent for a study room web URL currently throws an UnsupportedOperationException saying the web page is not in the build. Callers should get an intent that opens the study room's web page, so writing, reposting and editing posts from that page work.

Right now getShareIntent in StudyRoomServiceImpl throws. The comment explains why: the study room web page's URL handlers open StudyRoomPostWriteActivity, and that closure was not in the build. Now the post-writing activity is available under its bay package, so the page can come back. It needs its import pointed there, and its calls changed to the newIntentForClassroom, newIntentForRepostById and newIntentForEditById factories. The profile link goes through Router.getService, and the page registers and unregisters with EventBusUtils in onCreate and onDestroy. With that, the service only has to return StudyRoomWebPageActivity.createIntent(context, url). I'll also update the Javadoc to describe the page rather than the parked state.

The roomId query parameter may be missing and is passed on unchecked. That is existing behaviour, and I am keeping it. A test should get the intent through ServiceManager and launch the page. It should check that a create URL with roomId=r1 starts StudyRoomPostWriteActivity with key_classroom_id "r1", that a plain post URL is not intercepted and leaves the page open, and that the quit URL finishes it.